The satellite and NMEA code is hard to read and maintain. List copies and "take the last message" lookups go through a helper class whose method names, such as `n_2.J1` and `n_2.l1`, say nothing about what they do. Satellite state (elevation, azimuth, PRN, used-in-fix) is read and written as bare public fields in some places and through methods in others. I want the satellite model accessed through a single, consistent property style and the collection calls expressed with standard, self-describing library functions. Behaviour must stay exactly as it is today.

Right now the parser handles each GSV satellite by writing `elevation`, `azimuth` and `usedInFix` straight into the `GnssSatellite` fields. If a GSA exists for the constellation, `usedInFix` comes from whether the PRN is in its list. Without one, it comes from `getMaxSnr() > 0.0F`. On the last sentence of a series, it gathers every talker state's satellites into one list through `n_2.J1`, which is probably a copy-to-list. The latest GGA, GSA and GST messages are picked with `n_2.l1`, which by its use is probably "last element or null", because each result is null-checked before use. These names tell a reader nothing, and the field access doesn't match the methods the class already has, like `getMaxSnr()` and `addSignal`.

I'll move satellite access onto accessors: `getPrn`, `setElevation`, `setAzimuth`, `setUsedInFix` and `isUsedInFix`. The helpers become `CollectionsKt.toList` and `CollectionsKt.lastOrNull`. I could wrap the old helpers in better-named local methods, but that keeps an opaque class alive for no gain. The standard functions already have the exact meaning, and other code already imports `CollectionsKt`. I'm keeping the raw `(Iterable)` cast and the explicit casts on the `lastOrNull` results so the generic types resolve the same way as before.

Before swapping anything, I'll confirm that `n_2.J1` really copies and `n_2.l1` really returns the last element or null. `toList` has to copy, so the published list doesn't change when the talker maps are updated later. `lastOrNull` on an empty message list must return null, so the existing `if (gga != null)` style guards still skip location fields. The `usedCount` overflow check and the `continue` after the GSA branch stay as they are. The field-to-accessor move isn't local to this parser. `GnssStatusCallback` writes the same fields, and `Satellite2DView` reads `prn`, `signals`, `type`, azimuth and elevation. `SatelliteSnrColors` turns into an `INSTANCE` object. `TaskResult` fields and the `LocationMerger` and `SensorStateHandler` uses of `n_2` and `z_2` need the same treatment, or the build breaks. I'll still check the remaining callers for other uses of these helpers.

Tests should pin down a few cases. With a GSA present, `usedInFix` must follow list membership. Without one, it must follow positive max SNR. The published list must contain satellites from every talker and stay stable after later GSV input. Empty GGA, GSA or GST lists must leave the related location fields unset, and a non-empty list must use its last message.